The multiscreen IJK player has several small faults. A stream that should stay paused starts playing as soon as it is prepared. Local files fail to open through the file data source, because a "file:" URI is passed whole as the path. stopPlayback can throw from stop() and then never releases the player. Audio tracks with no sample rate lose their language. Track lists gather stale entries. The saved aspect ratio setting is read but not applied. Each should behave as a user expects: stay paused, open local files, release cleanly, and show correct labels and aspect ratio.

The player sets ijk's "start-on-prepared" option to 1. The comment beside it says plainly that playback begins on prepare regardless of mTargetState. The prepared handler only moves mCurrentState to STATE_PREPARED and calls the listener. So a caller that asked for a paused state, for example a multiscreen tile that is meant to load but not play, gets sound and motion anyway. I would rather keep start-on-prepared, since the other screens probably rely on the fast start. So in the prepared callback, before the external listener runs, I check whether mTargetState is STATE_PAUSED, pause the player and set mCurrentState to STATE_PAUSED. That way the listener sees the real state. The option comment has to change to say this.

The MediaDataSource branch handles URIs with no scheme or with the file scheme, but it builds a File from mUri.toString(). For a "file:" URI that string still carries the scheme, so the path is wrong. Using mUri?.path fixes it, and falling back to the string covers a null path. A scheme-less URI's path should be the same string, so that case probably does not regress. The same pattern appears in the core and live players, so I change them together.

In stopPlayback, stop() sits inside the outer try. If it throws, the release and the null assignment after it are skipped, and the native player leaks. That can happen when the player is in a state where stopping is not allowed. I wrap only the stop() call in its own try and ignore the exception, so release() and the reset of mMediaPlayer and mTargetState always run.

The track listing fills tracksMap but never empties it first. Each call probably adds on top of the entries from the previous stream or the previous refresh. Clearing it at the start of the method is enough. For audio labels, when the sample rate is missing the name is set to the empty string, so the language is lost and a channel layout alone gets a leading space. Keeping trackName in that branch gives "language channel". The core player has the same fault and needs the same fix, keeping fullLanguageName.

When the render view is set, mCurrentAspectRatioIndex is read from preferences, with 3 as the default. But setAspectRatio is handed mCurrentAspectRatio, which was never updated from that index, so the saved choice is ignored until the user cycles the ratio. I look the value up in s_allAspectRatio before applying it. I still need to check whether a stored index could fall outside that array. If so, it should be clamped.

Tests should cover several things. Preparing with the target state paused should end in STATE_PAUSED with the player not playing, and the prepared listener should see that state. A "file:" URI with the data source setting on should open the right path. If stop() throws, release must still run and mMediaPlayer must end up null. Listing tracks twice should give no duplicates. An audio format with no sample rate should still show the language, with no leading space. A saved aspect ratio index should be applied on the first render view.